When a material request is canceled, the screen already says "Canceled", but the approver's step should show it as well. Its status tag also needs to stay legible on its tint over the white page. Canceling should leave no loading window behind, and a reopened material should show as canceled.

The cancel handlers in `PublicRequestPresenter` currently call `view?.hideLoading()` on both success and error. The cancel flow probably shows a progress window, not the loading one, so that window can stay over the article after the request screen closes. I'll switch both handlers to `hideProgress()`. The approver's step and its status tag probably have no proper mapping for the canceled state, which would explain a missing label or a poorly contrasting tint. That still needs a look in the step binding and the tag colours.

The existing test only checks that "Canceled" appears and "Cancel request" is gone. I'll also pin `textStatus` to exactly "Canceled". For `tvTag`, the background is a `ColorDrawable` that may be translucent, so I'll composite it over white before computing contrast against `currentTextColor`, and require at least 4.5.